Analytics events are not being logged through the application context, because the analytics tracker is never set up at app startup. It should be ready as soon as the application is created, so that early events from activities and background work are recorded.

In MyApplication.onCreate, Hawk is initialised first because every Hawk read or write depends on it. Then IntentHelper.init(this) runs, the counter is reset, and a TaskRunnable thread is started. Nothing here wires up the analytics tracker, so it has no application context to log through. I want it created right after Hawk.init, since the tracker probably reads stored values, and before IntentHelper or the background thread, which may fire events. Calling the AnalyticsTracker constructor with `this` and discarding the result only makes sense if that constructor keeps the instance or context somewhere static. I still need to check that, along with whether it touches Hawk.

Passing `this` rather than an activity context avoids leaking an activity, and the application context lives as long as the process. Creating it in onCreate also ensures it is built only once per process. The file needs one new import, analytics.AnalyticsTracker. A test should confirm that after application creation the tracker can log an event without failing on a missing context, including an event sent from the TaskRunnable thread.